The settings and chat screens each keep their most recently created fragment in a static field that is never cleared. A destroyed fragment stays referenced after it is gone, which leaks it along with whatever it holds. Each static reference should stop pointing at an instance once that instance is destroyed.

Right now SettingFragment.newInstance assigns a new instance to the static fragment field, and nothing ever resets it. onDestroy calls super and then unregisters from EventBus, but the static still points at the dead fragment. ChatFragment does the same and has no onDestroy at all. The fix is to clear the static in onDestroy. I add that after the unregister in SettingFragment, and I give ChatFragment its own onDestroy that calls super and then clears the field. I also update the doc comments on both newInstance methods to say the instance is kept only until it is destroyed.

I clear the field only when it still equals this. A newer instance may already have been created and stored before the old one's onDestroy runs, and nulling it blindly would drop that live fragment. Anything that reads the static probably needs a look for null handling. A test should check two things: destroying the current instance leaves the field null, and destroying an older instance leaves a newer one in place.